In the room list for Mexico with QOX panels, any room whose name contains a dash (for example "a-b-c") or has no dash at all shows no icon or name. Because rows are recycled, it can instead show another room's stale text. Each such room should show its own icon and name correctly.

The adapter splits each room entry on every dash and only fills selectableIcon and selectableName when there are exactly two parts. A name that contains a dash gives three or more parts, and an entry with no dash gives one, so neither view is set. Since the row is recycled, whatever the previous binding wrote stays visible. The fix is to split with a limit of 2. Then the first dash separates the icon and the rest, dashes included, becomes the name. I prefer this over joining the parts back together or splitting on the last dash, because the format is "<icon>-<name>" and the icon is the part that comes first.

Whichever branch runs, it has to write both views, so the fallback clears the icon and shows the whole entry as the name. I'm assuming icons never contain a dash themselves. Tests should cover "x-name", "x-a-b" giving the icon "x" and the name "a-b", an entry with no dash, and a rebinding where stale text would otherwise carry over.